The line-height handling in LineHeightTextView keeps the value it reads from styled attributes in a local variable called `i`, both in the constructor path and in the text-appearance path. The name says nothing about what the value is. Readers have to trace `readLineHeight` to learn that it is a line height and that negative values mean "none". I want the variable to carry a descriptive name so the fallback logic and the `setLineHeight` guards read clearly. Behaviour must not change.

Right now the constructor reads a line height from `R.styleable.MaterialTextView` into `i`. If `i == -1`, it falls back to the text appearance resource, reads `MaterialTextAppearance` into the same `i`, and calls `setLineHeight(i)` only when `i >= 0`. The text-appearance method near the bottom repeats the pattern with its own `i`: read via `readLineHeight`, recycle the typed array, and apply only if non-negative. The code works, but `i` looks like a loop index. A reader comparing `i == -1` against `i >= 0` has to keep in mind that it is a pixel line height with a sentinel.

I'm renaming `i` to `lineHeight` in both places. That is the smallest change that makes the intent readable. I considered pulling the -1 sentinel into a named constant or merging the two read-and-apply paths into one helper. Either one widens the change and risks altering when `setLineHeight` fires, so the rename alone is the better choice here. The variables are locals in separate scopes, so giving both the same name does not collide. `lineHeight` might shadow a field of that name, which would be worth a quick check, but no field is used inside these blocks anyway.

The conditions stay exactly as they are. The fallback still triggers only on exactly -1, and the setter still requires a value of 0 or more. Nothing outside these methods needs to change. No new test is required. Existing checks should still show that an explicit `lineHeight` attribute, a text-appearance-supplied one, and a missing one behave as before.